Tidy up MonthlyReturn, whose hashCode and toString each store the result in a throwaway local variable and then return it. Both should return their expression directly. The point is readability, in step with other cleanups in the data classes. Behaviour must not change.

Today hashCode computes monthHash from MaanedNr. It then folds in the hashes of AfkastMaanedIKroner and AfkastMaanedIProcent with the factor 31, assigns the result to a local named result, and returns that. toString builds the "Maaned(MaanedNr=..., AfkastMaanedIKroner=..., AfkastMaanedIProcent=...)" string into a local named text and returns it. Neither local does anything. I drop both and return the expressions directly. I keep monthHash because the worked-example comment refers to that step. I leave the arithmetic and the string text exactly as they are, so equal objects still hash alike, and the comment's example of 48690 for "1", "2", "3" still holds.

Nothing else in this class needs to change. A test should check that the hash for MaanedNr "1", kroner "2" and percent "3" is 48690. It should also pin the exact toString output, including the "Maaned(" prefix, so the refactor is shown to be purely cosmetic.